Only the filter tests can load a URL in a tab and follow it to the blocked page when the tab blocks it. The helper that does this is private to them. A new set of navigation tests needs the same behaviour, and also a short way to look up any view in a tab by id, without repeating the cast and the lookup every time.

Today the base test class offers `bar(n)`, which casts `tab(n).getView().findViewById(R.id.editText1)` to EditText. `FilterTest` keeps its own private `visit`. That method loads the URL through `Start.load` and reads the shadow's last loaded URL. If that URL is not under `file:///android_asset/`, it returns `web.getUrl()`. Otherwise it loads the asset page with a stub "Reportar" body and returns the asset URL. The navigation tests need to click the Go button, read the back and forward buttons and check their backgrounds. That means many id lookups, so a generic `view(n, id)` that returns `<T extends View>` saves a cast at each call site. I'll rewrite `bar` on top of it.

I'll move `visit` into the base as a protected static method with its body unchanged, so the filter tests behave the same. `FilterTest` then drops its private copy. It probably still needs a look for imports it no longer uses. The base now needs the static `shadowOf` import. I'll also move the launcher import into the usual grouping. The navigation tests should confirm that `view` resolves the buttons in all eleven tabs.